If the Google sign-in flow in AuthenticatorPresenter2 fails, for example because the process cannot start or the social parameters cannot be built, the app crashes. It should log the error and show the error state so the user gets feedback instead of a crash.

At present the stage stream subscription treats any onError as impossible and calls throwUnexpectedError, which, going by the existing comment, rethrows as an IllegalStateException. That comment says the stream is not expected to fail, but a failed process start does surface as an error, so a recoverable condition brings the app down. Inside the Token branch, buildSocialParams(...).subscribe has only a success callback. With no error handler, a failure there probably goes to the global RxJava error handler and crashes too.

I want both paths to behave the same way: log through Logger with describeError(error) and then call showError(), the same UI the Completed stage already uses. I am not mapping the error into a stage, because showError is already the fallback the presenter uses for this. I also update the comment so it no longer says errors are rethrown as an IllegalStateException. A test should feed an error into the stage stream, and then a failing buildSocialParams, and assert in each case that showError is called and nothing is thrown.